On logarithmic x-axis scales (Log, Log10, Log2), the resampled points near a curve gap come out far outside the interval being refined. The extra samples should fall between the two neighbouring x values, so the curve is drawn correctly where it breaks.

In the part of CurveSampler that fills in a gap, the code builds 10 intermediate x values between left[0] and right[0]. For Log and Log10 it calls Numpy.logspace with base 10.0, and for Log2 with base 2.0, but it passes the raw data values as the start and stop. Numpy.logspace probably follows the numpy convention of treating start and stop as exponents, so a span from 3 to 5 turns into 10^3 to 10^5 rather than 3 to 5. The linear branch uses linspace with the same endpoints, which is correct.

The fix converts the endpoints to exponents first: log10 for the base-10 case, and ln(x)/ln(2) for base 2 since Java has no log2. I keep logspace rather than switching to linspace, because samples spaced evenly in log space suit a log axis. Endpoints of zero or below would give infinite or NaN exponents, so a look at whether such values can reach this branch is needed. A test should check that the generated xs start at left[0], end at right[0], and grow geometrically for both bases.